Subscriber storage in the subscriber graph is built from the wrong dependency. It takes the graph's subscriber repository when it should take the subscriber DAO. Storage-backed features therefore read and write through the wrong layer. Storage should be backed by the DAO so persistence behaves consistently.

Right now, in the graph wiring, I assign `this.subscriberRepository` to the local `subscriberRepository2`, null-check it with `k.e`, and pass it into `app.database2.ServiceProvider` with selector 12 to build `subscriberStorage`. The storage provider should sit directly on the persistence layer. Handing it the repository probably layers storage on top of something that may itself depend on storage. The graph also holds a `subscriberDao` field of the same `se.b_2` type, and that is what this provider should receive.

The smallest fix is to read `this.subscriberDao` into that local and leave the null check and the `ServiceProvider` construction as they are. I keep the local name and the "subscriberRepository" check message to keep churn low, even though the name now misleads. Other places that build storage with the repository still need a look, and so does whether `subscriberDao` is initialized before this point. A test should check that the resolved subscriber storage is backed by the DAO instance.